Our checkout and cart screens run 3-D Secure through an in-house CardinalClient wrapper, not through the Cardinal Commerce mobile SDK directly. We want these flows, including OTP validation when a credit card is added, to run on the vendor SDK. The behaviour the user sees should stay the same.

In the add-credit-card fragment, makeThreeDSecureOtpRequest gets CardinalClient.getInstance() and, if the instance is not null, calls validate with the transaction id, the payload, the activity and a callback. The callback stores the returned jwt in cardinalJwt and records every action code, whether FAILURE, TIMEOUT or ERROR. The other screens are moving to the SDK's Cardinal singleton, with CardinalInitService and ValidateResponse in place of the wrapper's callback and response types. So this call site has to move too, or it will keep a dependency on the wrapper alive.

On the SDK, the step-up call is cca_continue rather than validate. I keep the same arguments and the same lambda. That rests on an assumption I still need to check against the SDK: that cca_continue takes the same arguments and that its callback's signature matches. I keep the null check on getInstance and the surrounding try. A test should confirm that cardinalJwt is still set from the callback and that each action code is still recorded.